The Master-level trail camera trade offered by Agent X goes through a helper whose name says it adds batteries, but the stack is a single trail camera with no batteries. The name should match what the trade actually gives so nobody is misled.

The level 5 block in AgentXTrades has two offers. The second trades two BIGFOOT_TOOTH for a stack built by trailCamWithBatteries(). That helper only returns stack(ModItems.TRAIL_CAMERA_ITEM, 1), and its own doc comment says no batteries are added. The name contradicts both the body and the comment. A reader of the trade list would expect batteries in the output. I could add batteries so the name becomes true, but the comment makes it clear that a bare camera is the intended reward, and changing trade contents is a balance decision that does not belong in this fix.

So I only rename the private helper to trailCamera() and update its one call site in the level 5 block. The method is private, so nothing outside this class should break. The price, ItemStack.f_41583_ as the second input, max uses of 3 and xp of 30 all stay as they are. A test could check that the level 5 offers include a result of exactly one TRAIL_CAMERA_ITEM. Beyond that, behaviour does not change.